CalbenexSpinner falls back to the stock Android spinner layouts when a consumer does not set the itemLayout or dropDownItemLayout attributes. Those stock layouts do not match the library's look, so every user has to supply their own layouts to get consistent styling. The spinner should instead default to the library's own item and drop-down item layouts. Explicitly set attributes must still take precedence.

Right now CalbenexSpinner sets mSpinnerItemResourceId and mSpinnerDropDownItemResourceId to android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. It sets them twice: once in the field initializers, and again as the fallback values passed to typedArray.getResourceId for spinnerAttrs_itemLayout and spinnerAttrs_dropDownItemLayout. The comment there says the defaults are applied again on purpose, so a missing attribute keeps the default. That means the two places have to stay in sync. If I changed only the field initializers, the attribute path would quietly put the stock layouts back. So I point both places at the library layouts, R.layout.spinnerItem and R.layout.spinnerDropDownItem, and leave the attribute override logic as it is.

Those two layout resources have to be created in the library. They probably need a TextView with the id android.R.id.text1, since ArrayAdapter by default expects the layout root to be a TextView or uses a given text view id. I still need to check how mData's adapter is built. The names are camelCase, and I should confirm that aapt accepts them as resource file names. A test should check three things: a spinner inflated without the attributes uses the library layouts, a spinner created in code without attributes does the same, and explicitly set attributes still win.